On the login screen the sign-in and PIN-reset actions do nothing. After a session exists, an empty or stale catalogue is never synced again. Sign-in should log the user in, PIN reset should work, and HOME should keep its catalogue current.

Today MainScreen passes empty lambdas to VipAccessScreen for login and reset, so the screen is inert. Nothing on HOME triggers a catalogue sync. I am wiring a login lambda that sets isLoading, clears errorText and launches LoginCoroutine on a remembered scope. I am also adding a LaunchedEffect keyed on layoutMode that builds an ActionHandler and runs SessionRefreshJob with it. In MainActivity, lifecycleObserverHelper is typed as a bare Function1<Object, Object>, which says nothing about what it holds. I am narrowing it to ActionHandler and dropping the Function1 import.

I prefer the concrete type over keeping the generic function type. The code that uses the field probably needs ActionHandler's own behaviour, and the loose type would hide mismatches. Every place that assigns or invokes the field still needs a look to confirm it compiles with the new type. That includes the activityResultLauncher callback, which must still pass a Uri, or null when the picker is cancelled. A test should pin down that login flips isLoading and clears the error, that entering HOME starts the refresh, and that a cancelled pick is handled without crashing.